PushStarter is hard to read and to debug. It picks a vendor push path by comparing RomUtil.getDevice() against bare numbers 0 to 3. Its log tag is the meaningless string "a", which is the same tag other classes use, so its log lines cannot be told apart. The Xiaomi registration also goes through a call named only "a". I want the device branches to read by vendor name and the log tag to identify the class. Startup behaviour must stay exactly the same.

Today start() returns early on a null context. It then compares RomUtil.getDevice() with 2 for EMUI (Huawei token request), 1 for MIUI (Xiaomi registration only in the main process), 3 for Flyme (Meizu register) and 0 for everything else. Every branch also starts JDPushInterface, and a code outside 0 to 3 starts nothing. The numbers carry no meaning at the call site. DeviceModelConstants.DeviceModle already holds named codes for these devices, and its comment describes them as the same numbers PushStarter branches on. Reusing those constants ties the two together without inventing a new table.

I keep the if/else chain as it is and do not move to a switch or cache getDevice(). That holds the change to readability and guarantees the same branch order and the same fallthrough for unknown codes. For the tag I use PushStarter.class.getSimpleName(), as other classes do in this same pass, so log filters can select this class. The MiPushClient.a call becomes registerPush with the same arguments. This relies on that name existing in the bundled Xiaomi SDK, which I should confirm before building. The Log.d message stays untouched.

The main risk is a constant whose value does not match the literal it replaces, which would silently swap vendor paths. Of the four, only DEVICE_MIUI's value of 1 is visible to me. I need to check that EMUI is 2, FLYME is 3 and ORTHER is 0 against the literals. A test should stub getDevice() to each of 0 to 3 and to an out-of-range value. It should assert which vendor call fires, that JDPushInterface starts in each known case, and that nothing starts otherwise.